The chat list row renderer no longer builds against the Compose runtime and helper classes the rest of the project uses. It still calls the named `Composer` API, Kotlin's `StringsKt.isBlank`, and throws `NoWhenBranchMatchedException`. Neighbouring composables such as the event message, devices and password recovery screens have already moved to the project's runtime types. The renderer should compile against that same API without any change in behaviour:

- the same layout per item type
- the same skip and recomposition rules
- the same remembered click handlers
- the same failure for an item type it does not know

Until then, the chat list cannot be built together with those screens.

Today `ChatListItemRenderer.invoke` casts its third argument to `androidx.compose.runtime.Composer`. It folds `changed(itemScope)` and `changed(index)` into `dirty`, then gates the row on `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. It picks a branch by the item's runtime type, wraps each branch in `startReplaceGroup`/`endReplaceGroup`, and caches click lambdas with `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. The sibling files now take `androidx.compose.runtime.a` and call its short-named methods: `I` for changed, `v` for changedInstance, `p` for shouldExecute, and `h` to open a restart group. This file's references no longer line up with them. The comments here already speak of J and D pairs, so they already describe the target API.

The fix is to retype the composer as `androidx.compose.runtime.a` and map each call one for one:
- `changed` on objects becomes `I`, and the int overload used for `index` becomes `d`.
- `startReplaceGroup` becomes `J` and `endReplaceGroup` becomes `D`.
- `rememberedValue` becomes `u` and `updateRememberedValue` becomes `q`.
- `skipToGroupEnd` becomes `B`.
- The empty sentinel is read directly as `androidx.compose.runtime.a.a_2.a`.

`p` takes its arguments in the other order, `dirty & 1` first and the boolean second. I have to swap them, or the call does not compile, since Java will not pass a boolean as an int; the existing comment about "the second argument" then reads correctly. I keep every group key literal exactly as it is. I also read `androidx.compose.runtime.b.a_4` into a local at the top of the body. It is not used afterwards and its role is unclear, so nothing should rely on it.

I could wrap the old names in a thin adapter instead of renaming call sites. The other screens already call the short names directly, though, and an adapter here would be the only one of its kind. Matching them keeps all composables reading the same way.

Two non-Compose helpers change as well. `StringsKt.isBlank` becomes `StringChecks.isBlank`, used in the custom PM name check, which must keep treating null and blank as "fall back to the chat title". `NoWhenBranchMatchedException` is replaced by `Unreachable.noMatchingBranch()` followed by `return null`, in both the call-state `switch` default and the unknown item type branch. In the item branch the `J`/`D` pair must still close before that call so groups stay balanced. I expect `noMatchingBranch` to throw, which makes the `return null` only a compile-time necessity. Whether it really throws needs a look, because `invoke` otherwise returns `Unit.INSTANCE` and callers may expect that.

Every click lambda captures the item, so each remember check must still OR `I(callbacks)` with `I(item)`. Dropping either would keep a stale lambda that clicks the previous row. `LoadingItem` keeps using `itemScope.parentModifier()` rather than the animated modifier. `favoritesHeader` keeps `showFavorites` after the composer.

A test should pin down the following:
- the dirty bits and the skip decision for matching and differing `itemScope`/`index`
- that replace groups stay balanced for each of the eight item types
- that a click handler is rebuilt when either `callbacks` or the item changes
- that a blank custom PM name falls back to the chat title
- that an unrecognised item type, or an unmatched call state, fails rather than rendering anything